The cart screen's code uses a misspelled local variable name, `issChecked`, for a row's selection state. It appears in the quantity-update response handler, the plus and minus button handlers, the row binding that sets the checkbox, and the row tap toggle. The typo makes the code harder to read and search, and it sits next to `setChecked` and `toggle` calls that use the correct spelling. Please rename it to `isChecked` everywhere in the file, including the explanatory comment that mentions it. Cart behaviour, totals and selection handling must stay exactly as they are.

Each place in this file that reads whether a cart row is selected stores the result in a local boolean named `issChecked`. In most places it is read from `mSelectState.get(id, false)`. In the row-tap handler it is the negation of that value, because it stands for the state after the tap. The boolean then decides whether `totalPrice` is changed through `getTotalByAdd` or `getTotalBySubtract` and whether `mPriceAll` is refreshed. In the row binding it is passed to `holder.checkBox.setChecked`. The logic is sound. The only problem is the doubled "s", which reads like a mistake and makes a search for `isChecked` miss these sites.

Every occurrence is a method-local variable, so renaming it cannot affect callers, fields or other files. I also leave the value each variable holds unchanged. The row-tap variable stays inverted, and the comment above it still says it is the state after this tap, with only the name corrected. I considered inlining the `mSelectState` lookups, but that would change the order of evaluation. In the plus and minus handlers, `notifyDataSetChanged` runs between the read and the test, and in the tap handler the lookup is followed by `holder.checkBox.toggle()` before the `put`. Keeping a named local removes any question of whether the state was read before or after those calls, so a pure rename is the right scope.

The sites I need to cover are these: case 5 in the response switch, the increment listener, the decrement listener inside its `num != 0 && num != 1` guard, the `getView`-style binding, and the click handler, along with its comment. Before compiling, I should check that no enclosing scope already declares a variable or field named `isChecked`. A shadowing or duplicate declaration would either fail to compile or quietly change which value is read. The adapter is an inner class, so a field with that name on the fragment or adapter would be shadowed without any error, and I should look for one. I should also search the rest of the project for `issChecked` in case the same misspelling appears elsewhere, though this task is limited to this file.

The usual edge cases are unaffected. The minus button still does nothing at a quantity of 0 or 1. Unselected rows still leave `totalPrice` unchanged when their quantity changes. A row missing from `mSelectState` still defaults to unselected.

Since behaviour is meant to be identical, a test should pin down the existing arithmetic rather than anything new. Selecting a row adds quantity times member price to the total, and deselecting it removes that amount. Plus and minus on a selected row change the total by one unit price, and on an unselected row they leave it alone. The checkbox shown after rebinding matches `mSelectState`. A clean build plus these checks confirms the rename changed nothing but the name.